Implementations of IOptionSelectionListener across the UI code override the callback under many different names (optionSelected, onSelectionChanged, itemSelected, handleEvent, changeSelection and others). They should all use the interface's single selection-change method so they compile and actually refresh when a selection changes.

In this ADC diagnostic scan group composite, the anonymous listeners SubTypeSelectListener and TriggerInputSignalSelectListener implement optionSelected and carry @Override. Sibling classes use onSelectionChanged, widgetSelected, handleEvent, optionSelectionChanged or changeSelection for the same interface. At most one of those names can match what IOptionSelectionListener declares, so the rest either fail to compile under @Override or are never called. The other callbacks being moved to the same name (selectionChanged) in other files, together with a new binding that implements it, point to selectionChanged as the method the interface declares. I'll confirm that in the interface itself.

I rename the method and leave the bodies alone: refreshSubTypeInfo and refreshTriggerSignalInfo stay exactly as they are. Adding a second method or a default adapter would only hide the mismatch. Other listener types get the same treatment elsewhere, such as IOptionEnableListener to enableChanged and the value listeners to valueChanged. A test should change the sub type and trigger input selections and check that the info refreshes.